The comment operation listener sits in a callback package and calls its menu-pick method onOperationSelected. The comment code is moving to a contract-based layout. The dialog item click in AbCommentsFragment$3 has to keep forwarding the reader's menu choice to the comment's listener under the new contract.

Right now the anonymous click listener AbCommentsFragment$3 imports CommentOperationListener from the callback package. On a dialog item click it calls onOperationSelected on _this.listener with the view, the bean and the picked content, but only when the listener is non-null, so with no listener a click does nothing. The interface now lives in the contract package as a generic CommentOperationListener<T>. Its menu-pick method is onMenuClickCallback(View, T, String reportMsg), next to onActionItemClick and the do* actions. The old import and method name will no longer resolve.

Here I only repoint the import and rename the call. The arguments and the null guard stay the same. I am not rethinking how the content string is passed. Other callers and implementers of the old interface probably need the same update, and that still needs a look. A test should check that clicking a dialog item hands the view, the bean and the content to onMenuClickCallback. It should also check that a click does nothing when the listener is null.